The sign-in, registration and register-by-e-mail view models each decide for themselves, in their own hand-written branches, what every screen action does and what it launches. The same kinds of work (field updates, clearing messages, starting a service sign-in, submitting a form) are therefore wired up three different ways. I want all three screens to hand their actions to the project's one shared action handler, so that each action is dispatched in one place and the screens keep behaving as they do today. The recover sheet's result should still show on the sign-in screen's snackbars.

Today LoginViewModel.onNewAction switches over AuthAction. It reduces field and message changes into state, calls loginByPass for LoginByPass, which launches LoginFlowLambda case 0 in viewModelScope, and calls loginWith for VK, Yandex and Lorlalin. RegistrationViewModel has a similar switch over RegistrationAction. Its loginWith returns early unless all four agreements are checked, and otherwise launches case 6. FlowViewModel.onNewAction runs SignupStateReducer on every action and, on NextClick, launches the send-code chain inline. ActionHandler already has a case for each of these screens, but none of the three screens uses it.

The handler refers to these screens through its own vocabulary. It expects LoginScreenEvent, PasswordInput, VkLoginClicked, ClearErrors and ResetForm, RegistrationEvent and CodeInput, VerifyVkStart and the check-changed events, and it reads inputs, reducer and screenState from the view model. I'd rather not rename the actions the screens already send. So the handler's names become typealiases of the existing AuthAction, RegisterByEmailAction and RegistrationAction members. The interface LoginScreenEvent becomes an alias of AuthAction, so case 1 accepts exactly what the sign-in screen sends. The view models get inputs (LoginInputs, and InputSlots(false) for the four agreements) and screenState. FlowViewModel gets reducer and screenState as extensions over mapper and stateFlow. Some aliases have unclear names, such as EmailFieldCleared for ErrorMessageShown and PasswordFieldCleared for ServiceUrlOpened. They still map to the changes the old branches reduced to, and that mapping is what matters.

The handler also needs a few small pieces. ViewModelScopes.scopeOf lets it launch in the view model's own scope. WhenBranches.noMatch covers an unmatched action, for which the handler does nothing and answers null. LoginTask takes the launcher's owner, argument, completion and kind and builds LoginFlowLambda(owner, argument, kind), so sign-in launches still end up in the existing lambda cases. The register form's submit moves out of the inline launch into a RegistrationTask. That task reduces NextClick, trims the fields, and runs the same validation, send-code and FormFlowCollector chain.

OnRecoverEvent is the edge case. The handler has no branch for it, so LoginViewModel keeps that one branch itself and passes every other action to ActionHandler case 1. RecoverSucceeded still reduces a ShowSuccessMessage, and RecoverRequested still does nothing. RecoverFailed used to reduce ErrorFieldUpdate directly. Now it re-enters onNewAction with a new ErrorRaised action, so a failure reaches the snackbar the same way as the handler's other errors. I need to check that case 1 actually reduces ErrorRaised into the error message. On the registration screen, the view model no longer guards on the four agreements. The class doc now says LambdaThunk enables the VK and Yandex buttons only when all four are checked. I still have to confirm whether that button state is the only remaining guard or whether the handler checks as well.

Cases 2 and 3 (profile and settings) also need to compile. No screen sends their events. ProfileEvent, ProfileChange, the settings events on LogEntry and the changes on LoadResult get minimal types. SaveTask, SubmitTask and SettingsLoadJob have bodies that throw UnsupportedOperationException, and the AuthViewModel reducer and screenState extensions throw in the same way. All of them must stay unreachable from the shipped screens.

Tests should pin down the following. On the sign-in screen, email and password input update state, and the message-shown actions clear their messages. LoginByPass reaches case 0 and the three service buttons reach the service sign-in. RecoverFailed shows the given message or the default text, and RecoverSucceeded shows the success text. On the registration screen, the checkboxes set the right agreement, Init clears the service URL and ErrorShown clears the error. On the e-mail form, every action still reduces, and only a valid NextClick sends the code. No action from these screens should ever reach the throwing profile or settings paths.